The gold-price service is built separately in the home tab, the calendar page and the asset tab. The asset tab's copy differs: it skips the app's shared HTTP client and configured Gson and uses plain defaults. So the same endpoint behaves differently depending on which screen calls it. All three screens should reach the gold-price service the same way, through the app's shared client and Gson.

Today HomeViewModel and CalendarViewModel each build GoldApi lazily with their own copy of the same Retrofit setup. Each looks up AppComponent through EntryPoints with ServiceMarker, reads the base URL from the `gold.url` system property with a local default, and takes the OkHttpClient and Gson from the component's providers. AssetViewModel builds its own Retrofit from that same property but uses a default GsonConverterFactory and no client. Whatever the graph's client adds (interceptors, timeouts, anything configured there) probably never applies to the asset tab's requests, and its Gson settings differ too. The cause is duplication: three copies have already drifted apart.

I'll move the construction into a companion `create(context)` on GoldApi itself and have all three view models call it from their lazy properties. I'm choosing this over copying the Hilt-based version into AssetViewModel because a fourth copy would only drift again. The factory calls `applicationContext` on the context it is given, so passing a non-application context still resolves the entry point. HomeViewModel then no longer needs its Retrofit, OkHttp, EntryPoints, AppComponent and ServiceMarker imports. A test should check that the asset tab's requests now go through the graph's client and honour `gold.url`, and that responses still parse into GoldResult on all three screens.